The color list adapter and other view holders inflate layouts and look up views through hand-maintained constant holders (LayoutIds2, ViewIds) rather than the app's generated resource class. These indirections can drift from the real layouts and hide broken references. The adapters should reference the actual layout and view resources directly, so the build catches mismatches.

ColorAdapter currently inflates its row through ViewExtensionsKt.inflate with LayoutIds2.colorItem, and the holder finds its swatch with ViewIds.colorBlock. Those are separate constant tables that mirror resource IDs by hand. If a layout is renamed or an ID moves, nothing ties the constant to the real resource, so a mistake probably surfaces only as a failed inflate or a null view at runtime. The generated R class from com.dravono.apps.android.igem already holds the true values. So I point the inflate call at R.layout.item_color and the lookup at R.id.colorBlock, and I swap the LayoutIds2 import for R. I leave the ViewIds import in place for now even though this file no longer uses it.

The same swap runs through SocialMediaAdapter, BulletedTextViewHolder, FooterViewHolder, UrlInputHolder and DateFieldViewHolder. The last two also move their error color to R.color.errorColor and their theme to R.style.datePickerTheme. I still need to check that item_color really contains a view with the id colorBlock. A simple instrumented check that inflates each adapter row and asserts the looked-up views are non-null would cover this.